The shared dialog factory in app.core is named DialogFactory2. The name says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name. Every caller, including the home activity helper's guest-checkout dialog, has to keep compiling and behaving the same.

HomeActivityHelper imports app.core.DialogFactory2. When the user is not logged in, it calls showGuestBuyDialog to build the guest-buy dialog and keeps the result in the dialog field so the click handlers can dismiss it. The factory class itself is being renamed to CommonDialogFactory, which matches the CommonDialog type it builds. After that, this file stops compiling until its import and call site point at the new name. The method signatures stay as they are, so only the class reference changes here. The arguments, listeners and field assignment are untouched.

I am doing a straight rename rather than keeping a deprecated DialogFactory2 alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I am trying to remove. The other users need the same edit: ProductDetailPopWindow, CartFragment, the Kotlin DialogUtils, OrderCardView, both native login managers for showTitleDialog, and CommonService for showUpdateDialog. I should still search the project for any remaining DialogFactory2 references, including reflection and proguard rules. There is no behaviour to test beyond a clean build and a quick check that the guest dialog still appears and dismisses.